In restaurant analytics events, SecondaryCuisine takes in every cuisine after the first. "North Indian, Chinese, Thai" is reported as "Chinese, Thai". It should hold only the second listed cuisine, so the field carries one cuisine and can be grouped like PrimaryCuisine.

The event builder splits restaurant.cuisines on commas with limit = 2 and trims each part. It then reads index 0 as PrimaryCuisine and index 1 as SecondaryCuisine through ListUtils.getOrNull, defaulting to an empty string. Because of the limit, the second part keeps everything after the first comma. A restaurant with three or more cuisines therefore gets a comma-joined remainder as its secondary cuisine. The comment above it even states this behaviour, so it needs rewriting too. The fix is to split without a limit. The indexes and the getOrNull fallbacks stay as they are, and anything past the second entry is simply ignored.

Edge cases hold up. A single cuisine still yields an empty secondary. Trimming still strips the spaces around each entry. For an empty string, split probably returns one empty entry, so both fields come out empty, the same as before. The existing test expects "Italian, Fast Food" for SecondaryCuisine. It should now expect "Italian", while "Pizza" stays as the primary cuisine.